The activity card renderer imports the theme's link and label text styles under local aliases, actionTextStyle and infoTextStyle. Because of this, readers and searches can't easily tie the card's header and info-row styling back to the theme functions they come from. Using the theme names directly makes the code clearer and easier to find.

Right now CardContentRenderer imports app.theme.linkTextStyle as actionTextStyle and app.theme.labelTextStyle as infoTextStyle. It uses actionTextStyle() for the primary-colored action text in the header. It uses infoTextStyle() for the two single-line, ellipsized Texts in the code and info row: the weighted one with the EllipsisOrAdapterListener, and the end-aligned one. The aliases add nothing except a second name for each function. Searching for usages of linkTextStyle or labelTextStyle finds only the import lines in this file, and a reader has to check the imports to learn what the styles are.

I'm dropping the `as` clauses and calling linkTextStyle() and labelTextStyle() directly at those three call sites. I'm not adding local wrapper functions, because that would just move the indirection somewhere else. Behavior should be identical, since the same functions are invoked with no arguments. The one thing I need to check is that no other symbol in this file or its package already uses those names, so the direct imports don't shadow or clash. A compose screenshot or UI test of the card should still show the same styling on the header action text and both info-row texts.